The topic challenges activity no longer matches the screen state and effect types it works with. It still imports the group name and state classes from their old packages. It reacts to ChallengeEffect instances that the screen's view model no longer emits, which is typed on TopicChallengesEffect. It also reads state fields directly instead of through the state's accessors. The screen should finish on a navigate-back effect and open sign-in on a sign-in effect. The screen-view analytics name should keep being built from the current group and topic.

Right now onEffect compares the incoming ScreenEffect with ChallengeEffect.Finish and ChallengeEffect.SignIn. The view model is a BaseViewModel typed on TopicChallengesEffect, so those comparisons probably never match. Back navigation then fails to close the activity, and the sign-in request under code 1 is never started. The onStart analytics code reads value.groupId and value.topicName as fields from a TopicChallengesState in the app.challenges package. The state type this screen actually uses is probably challengescreen.TopicChallengesState, and it exposes getGroupName() and getTopicName(). EnglishCardsGroupName has likewise moved from uf to englishcards.

I'll keep the structure of onEffect as it is and only swap the constants. TopicChallengesEffect.NavigateBack takes the place of Finish and leads to finish(). TopicChallengesEffect.SignIn takes the place of ChallengeEffect.SignIn. Every other effect still returns early. A mapping layer that turns new effects back into ChallengeEffect would be another option, but the view model now does that kind of bridging only for actions, through its setAction(ChallengeAction) overload. That means the activity and the Java screen can keep sending ChallengeAction while effects arrive already typed. I'll fix the imports to the new packages and switch field reads to getters.

In the analytics name, the first group whose id matches the state's group name still supplies the display name. If the group name is null, the builder still appends "null" before the space. The screen class stays "TopicChallengeScreen". I still need to check that getGroupName() really holds the id that the group lookup compares against. A test should send each effect and assert finish or the sign-in launch. It should also check that the logged name is "<group> <topic> Assessments" for a known group and "null <topic> Assessments" when there is no group.